The screenshots this startup harness renders from the Robolectric activity do not look like the app on a device. A freshly checked radio button shows its check only partway through the transition animation, and the screen does not behave as the focused window. The captured images should show views in their final state, with the window focused.

Right now `Abrir` builds the activity with `Robolectric.buildActivity(ecran, intent).setup().get()` and then idles the main looper. Later, the drawing code calls `raiz.draw(canvas)` straight away after the frame loop. Nothing in that path gives the activity window focus, so views that depend on focus probably render as if the window were in the background. State-change drawables also animate, like the check on a radio button. The canvas captures them at whatever point of the transition they have reached, not at the end.

I'll add `windowFocusChanged(true)` to the controller chain in `Abrir`, between `setup()` and `get()`, so the screen in front holds focus as it would on a device. Before `raiz.draw(canvas)` I'll call `raiz.jumpDrawablesToCurrentState()`, which skips the drawable animations down the hierarchy. Advancing the clock until they finish would be the other choice, but that is slower and more fragile. A test should check that a checked radio button comes out fully checked in the drawn output.